Screens still use old helper names: showMessage on the loading dialog utility, and getRootLayout to attach content to the base activity. The shared dialog and base-activity helpers are being renamed. Update this goods-source detail screen so it builds and behaves as before.

In GoodsSourceInfoActivity, the receiveOrder callback dismisses the progress dialog. It then shows response.msg through LoadingDialogUtils.showMessage, and closes only on code 100. During setup the screen inflates activity_order_single_detail and attaches it with getRootLayout().addView. The sibling screens are moving to a consistent API: showToast for server messages and showProgressDialog/dismissProgressDialog for the spinner. The container accessors are also being renamed. AddRunZoneActivity moves to getContentFrame, but this BaseActivity2 screen should attach to getFragmentContainer. I'm probably best off just following the renamed methods rather than adding compatibility shims, so old names don't linger.

Behaviour should not change. The message still appears whatever the code, and the code-100 check is untouched. The content view must land in the same place it did before, or findViews will fail to locate the views that initValues and bindClickListeners rely on. I still need to check that getFragmentContainer is the same container getRootLayout returned. A test should confirm that the detail layout renders and that the receive flow shows its toast.